The mic-punishment model implementation has parameter names that do not describe the values passed through them. The first int is called userId and the last String is called type, but they carry a room id and extra data. This misleads anyone calling ban, unban or the banned-list lookup. The names should say what each argument really is.

Today RecordPagedApiImpl forwards every argument unchanged and in the same order to VoiceApi.unbanMicrophone, banMicrophone and getUserBanMicList. The trouble is only in the names. In unbanMicrophone, what is labelled userId, micId, startTime, type is really room id, room type, a string of user ids and an extern payload. In banMicrophone the labels userId, muted, micId, downTime, type stand for room id, room type, target user id, duration and a user JSON string. In getUserBanMicList they stand for room id, room type, a surfing flag, page index and page size. Someone filling these in by name would pass the wrong values. I only rename the parameters and keep the types, order and call targets as they are. That way no caller has to change and nothing about what goes over the wire changes, which is better than reordering arguments or adding wrapper types.

The MicPunishModel interface probably needs the same names so that the contract reads correctly. The VoiceApi declarations are worth a look to confirm each position matches its new name. The sibling *ApiImpl classes get the same treatment. Since behaviour stays the same, a test only needs to pin down that each method still passes its arguments to VoiceApi in the same positions.